PaidNextActivity and the other activities in this package all extend an unclear base class, h_2 from package g, rather than a standard Android activity. Anyone reading them cannot tell what they inherit. They should extend the platform Activity directly so the screens build and behave against a well-known, documented base.

Right now PaidNextActivity, like RoomActivity, GenderActivity, SplashActivity and the rest of the activities package, inherits from g.h_2. That name says nothing about what it provides, so lifecycle behaviour and available methods are guessed rather than known. I want each screen to extend android.app.Activity. That means swapping the import of g.h_2 for android.app.Activity and changing the superclass in every activity together, so none is left on the old base. I am choosing the plain platform Activity rather than keeping the intermediate class around, because these screens appear to need only standard lifecycle hooks like onCreate with a Bundle.

The risk is any call that only h_2 supplied. Examples might be support-library methods, fragment managers, or theme requirements tied to AppCompat. Those still need a look in each class body and in the manifest themes. Also, any other files that still import g.h_2 or reference these activities by that type need checking. A test should launch each activity and confirm it creates without a crash and that its views and ads wire up as before.